Several identifiers in WarnService are misspelled. The receiver class parameter of setRepeat and cancelRepeat is called "revicer", the first-trigger timestamp is "firstime", and the notification click PendingIntent is "contentItent" in two places. These typos make the alarm and notification code harder to read and search, and they look careless next to the surrounding comments. The same kind of cleanup is happening in other classes of the project. All of these names should be spelled correctly, and the behaviour of alarms and notifications should stay exactly as it is today.

WarnService builds an Intent aimed at a receiver class in setRepeat. It gives the Intent the action "repeating", wraps it in a broadcast PendingIntent keyed by requestCode, and calls AlarmManager.setRepeating with ELAPSED_REALTIME. The start time comes from SystemClock.elapsedRealtime(), and the period is the time argument. cancelRepeat rebuilds the same Intent so the cancel can match that alarm. The two notification methods each create an activity PendingIntent and attach it to the Notification. One passes it through setLatestEventInfo. The other assigns it to contentIntent, uses noticeId as the request code and sets FLAG_CANCEL_CURRENT.

The problem is only in the names: "revicer", "firstime" and "contentItent". I rename them to receiver, firstTime and contentIntent. Every other piece stays as it is: the "repeating" action string, the request codes, the flags, the alarm type, the Log tag and the notification ids.

Each rename is local: a method parameter or a local variable. Java callers pass arguments by position, so changing a parameter name cannot break any call site. The one risk is shadowing or clashing. In the second notification method, the new local contentIntent has the same name as the Notification field it gets assigned to. That is fine, because the field is always reached as notification.contentIntent, so the local never hides it. I still need to check that neither method already has another local called contentIntent or receiver, and that the class has no field called receiver that a bare reference inside these methods might have meant.

I also check that I catch every use. Both notification methods use contentItent twice, and both alarm methods use the parameter inside new Intent. If I miss one, the code will not compile, so the compiler will tell me. Because the behaviour does not change, there is nothing new to test. Still, a check that setRepeat followed by cancelRepeat with the same requestCode and receiver class clears the alarm would confirm the Intent matching still works. The related renames in AndroidUtils and SelectPanel's TagInfo are separate work. TagInfo's getter and setter names are public-facing, so their callers need a look, but that does not affect this class.